The app does not build because the injection component's method names no longer match the calls made from the classes it injects. For example, the account-preferences presenter calls injectAccountPreferencesPresenter and the base activity calls injectActivity on the application component, but the component still declares the older, longer names for these and several other targets. The component's injection methods should go by the shorter names the call sites already use, so that every screen, presenter and view compiles and still gets its dependencies injected as before.

Right now the component interface declares members-injection methods whose names repeat the full target type: injectFreeAchPaymentFormBase, injectWeatherUsageDetailsFragment, injectWeatherUsageTabsFragmentDelegate, injectAccountPreferencesFragmentPresenter, injectRegistrationActivityImpl, injectActivityPresenter and injectBaseActivity. The callers are moving to shorter names. AccountPreferencesFragmentPresenter calls injectAccountPreferencesPresenter(this), and BaseActivity calls injectActivity(this) right after super.onCreate. Neither name exists on the interface, so the build breaks, and the same probably holds for the other renamed targets.

I will rename these seven methods on the interface to match, rather than changing the callers back. In Dagger the name of a members-injection method does nothing; the parameter type alone selects what gets injected. So this is purely a source-level change, and each target still gets exactly the same bindings. The javadoc stays accurate. FreeAchEditPaymentView still has its own method further down. BaseActivity, ActivityDelegate and ActivityPresenter each still have a separate method, just with shorter names for two of them. Other methods such as injectFreeAchEditPaymentView and injectLoginDelegate keep their names.

One point needs a look. injectPresenter and injectActivity are generic names. If the interface already has, or later gets, another method with one of those names taking a different parameter type, the overloading has to be checked against what Dagger accepts. I also have to find every remaining caller of the old names. That means the FreeAch payment form base, the weather usage details and tabs classes, RegistrationActivityImpl, and ActivityPresenter and its subclasses such as LoginPresenter. Each must call the new name, or compilation fails. The main check is a clean build with Dagger code generation. Beyond that, a test should confirm that injected fields are populated after injection, for example that BaseActivity's bus is non-null once onCreate has run, and that an AccountPreferencesFragmentPresenter built with a context gets its dependencies.